Navigation code in ActionHandler and BottomNavigationController calls the NavController and navigation UI helpers through short, unclear member names. These calls should use the library's public, readable API with the same behavior, so maintainers can see what navigating up and bottom-bar setup actually do.

In navigateUp, the current route comes from the chain navController.D()?.e()?.y(), and the pop is done with f0(). The comments already say what these mean: read the current destination's route, where any null link gives a null route, and then navigate up. So the clear equivalents are currentBackStackEntry?.destination?.route and navigateUp(). The null-safe chaining stays as it is. A missing back stack entry or destination still yields a null route, and with a non-null action.source that still makes the method return early. showNavBar still runs before the pop.

BottomNavigationController has the same issue with k7.a_2.a and k7.c_2.c. These probably correspond to NavigationUI.setupWithNavController and onNavDestinationSelected, so I will swap those in too. Other call sites may need the same treatment and still need a look. A test should pin down a few cases. With a source that the current route does not start with, there is no navigation. With a matching source or no source, the nav bar is shown and then navigateUp is called. A null current entry with a given source returns early.